Picking a video from the gallery crashes the upload screen when the gallery returns OK but hands back no video. Instead, that empty result should be ignored: nothing gets created or changed, and the user can simply pick again.

In the activity-result callback, the code first reads the selected set position from spSets. Next it creates a temp .mp4 in the cache dir. Only then does it get the URI, with `(result.data?.data ?: "") as Uri`. When a result has no data URI, that expression casts an empty String to Uri, which throws. So an OK result without a clip crashes the fragment. It also leaves a stray temp file behind, because createTempFile already ran.

The fix is to pull the URI out first and return from the callback with return@registerForActivityResult when it is null. This has to happen before createTempFile, so `video` is never reassigned to an empty file that could later pass the exists check on save. `position` is still captured before the early return. I'm keeping the existing handling of a null input stream as it is. The test should send RESULT_OK with an empty Intent from the gallery chooser and check that nothing changes. After that, a normal pick on the same screen should still work.